Two problems in the book search view. Hiding it never calls the caller's completion callback, so code waiting for the hide to finish never continues. Also, a stale response to an older request can overwrite the stored next-page value, so closing then pages from the wrong place. Both should behave correctly.

Two separate bugs sit in BookSearchView. The first is in the hide path. It clears library so that search, paging and analytics return early until bind() runs again. It then calls super.hide(null), which drops the onComplete it was given. Anyone passing a callback to hide never hears back. The fix is to forward onComplete to super.hide. I should check whether any caller relied on the callback never firing; that seems unlikely.

The second bug is in the results handler. Inside the branch that runs when the response belongs to the request currently being shown, it sets showResults, refreshes item 0 on a first page, and appends the books. But s.pendingRequest = nxtReqVal runs outside that branch, so a late reply to an older request still overwrites the value onClose() pages from. I'll move the assignment inside the branch so only the current request updates it.

A test should cover three cases. A stale response must leave pendingRequest unchanged. A current response must set it. And hide(onComplete) must invoke the callback.